A failed update download leaves the upgrade service in a bad state. It is never marked as ended, so leaving the activity does not stop it. And when the system restarts the service with no intent and no saved upgrade data, it crashes. A failed or impossible download should end cleanly and clear its notification.

Today UpgradeService only sets downloadEnded when a download completes. In the download thread, the IOException branch sends HANDLER_MSG_NOTIFI_UPATE_FAIL but leaves the flag false. The MalformedURLException branch only shows a toast and prints the stack trace. Whatever stops the service at the activity's end probably checks whether the download has ended, so a failed download keeps the service alive. readIntent also calls intent.getParcelableExtra without a null check. When the system restarts a sticky service with a null intent and upgradeData is null, this throws.

I will widen the flag's meaning to "ended, finished or failed" rather than add a second flag. Both catch branches will set it and send the fail message, so the notification clears either way. readIntent will tolerate a null intent and return early when there is no data. With no download path, the download then fails straight away through the same path.

The tests should pin down two things. After a failed download, destroying the activity stops UpgradeService. A service started with a null intent and no upgradeData does not crash: startDownload leaves the notification list at "[0]" and the binder reports isFinished.